When I search for a group while offline, I get the "no network" toast. Then, once I'm back online, searching the same keyword again does nothing. That's because the presenter already treats that keyword as searched. An offline attempt should not block retrying the identical keyword once connectivity returns.

Right now the search method trims the keyword and returns early if it is blank or equal to this.keyword. Otherwise it assigns this.keyword = key and then checks NetworkUtils.isConnected. When the device is offline it shows R.string.no_network and returns, but the keyword is already stored. A later call with the same text hits the equality guard and sends nothing. The only way out is calling clearKeyword first, and a user retyping the same query won't trigger that. The fix is to move the assignment below the network check, so the keyword is recorded only when a request to DataClient.getGroupInfo is actually about to be sent.

I prefer this over clearing the keyword inside the offline branch. Moving the assignment leaves the previously sent keyword in place instead of wiping it. The duplicate guard stays as it is for real repeated searches. The comment about storing before the check needs updating too.

A test should cover this sequence: an offline search shows the toast and sends no request, and a retry with the same key once online does send one. A second identical online search should still be suppressed.